The wallet history list no longer fits the wallet history response model. `walletHistory.data` now holds `DataXXXXX` entries, but `WalletHistoryAdapter` still expects `WalletTransaction`, so the wallet screen cannot hand the history to the adapter. Each row should still show the entry's date, description and amount.

Today `WalletHistoryAdapter` takes a `List<WalletTransaction>` and binds `date`, `description` and `amount` into the three TextViews of each row. The wallet fragment passes `history.data` straight into the adapter. That field's element type is now `DataXXXXX`, the same type the API parsing fills, so the adapter's parameter type has to follow it. I could add a mapping step in the fragment that converts each entry into `WalletTransaction`. That would just copy the same three fields for no gain, and it would leave two models describing one row. I'll switch the import, constructor type and class comment to `DataXXXXX` instead. The name is unclear, but it is the type the response model uses.

The one binding difference is the description field. On `DataXXXXX` it is capitalized as `Description`, probably matching the JSON key, while `date` and `amount` keep their names. If `WalletTransaction` has no other users after this, it should be looked at for removal. A test should bind a `DataXXXXX` and check that the date, description and amount TextViews show exactly its `date`, `Description` and `amount`.